The member detail collector takes an untyped result marker and casts its success payload to a member detail, so any other payload type crashes at runtime. It also updates the view model through setter calls. I want the collector typed to member-detail results, with no cast, and writing state directly. It should also be usable elsewhere in the module, matching the other collectors.

Today MemberDetailCollector is private. It implements FlowCollector over a raw DataMarker, and on SuccessResult it casts value.data to MemberDetailDto before calling setMember, setFromCache and setLoading(false). Its own doc comment warns that the cast throws if the data is anything else. On ErrorResult it sets the error message and clears loading. DataIdle does nothing. The root problem is the unparameterised DataMarker: the compiler cannot tie the payload to a member. Elsewhere DataMarker, NetworkTag and the fetch helpers are gaining a type parameter, and MemberFetch now returns NetworkTag<MemberDetailDto>. So I can declare the collector over DataMarker<MemberDetailDto> and assign value.data directly. I could keep the cast and narrow it with a safe cast, but that would only hide mismatches that the types should rule out.

The view model's member, error, loading and fromCache now have internal setters. I can assign them as properties, and the collector becomes internal like OptionsCollector. The when stays exhaustive over SuccessResult, ErrorResult and DataIdle. A test should pin three things: success sets member and fromCache and clears loading; an error sets the message and clears loading; idle leaves loading, error and member untouched.